The calculator screen keeps much of its callback logic in inline lambdas: password and security-question collection, the app-open background hook, the banner result, the fingerprint callbacks, history saving and the result-animation listener. Some of these call shared ad and permission helpers in a form that the rest of the project is moving away from. Each callback should be its own unit that can be constructed and checked on its own, and the shared helpers should be used in their current form. There is also a bug: an expression ending in a plain hyphen-minus is not handled in the recovery path.

Today, getPassword collects getUserPassword() with a lambda that writes userPassword and then calls complete. getSecuirtyQuestion collects with a lambda that logs and writes secuirtyAnswer from qusetionText. handleAppOpenBgScenario passes a lambda to AdsConst.setAppOpenBgShow that hides binding.appOpenBg. The banner passes a lambda to CalculatorBanner.setResult that calls showBanner on true and refreshAd on false. The fingerprint, history and animation-listener paths go through helper functions: fingerPrintSuccessCallback, fingerPrintFailureCallback, saveCalculatorHistory, setExpressionAfterEqualListener and showBannerAd. onResume calls AdsConst.setInterstitialShowing(false), and checkNotification calls hasNotificationPermission(context).

I want each of these behaviours to be a named class that takes the activity, or the binding, as a constructor argument. That makes each callback an object I can build in a test without bringing up the whole screen. The obvious alternative is to keep the top-level helper functions the file already uses. I prefer classes because the flow collectors and the banner and app-open hooks need to be objects handed to collect or assigned to a property anyway. Those classes live outside the activity, so they need to reach state that is private today. I will make isFingerPrintLockOn, mCurrentAnimator, isIntruderSelfieOn, selfieTakenOneSession, isReset, userPassword, secuirtyAnswer and calculatorViewModel internal, and leave the rest private.

On the shared side, the app-open hook, interstitial flag and banner result become plain property assignments: AdsConst.appOpenBgShow, AdsConst.isInterstitialShowing and CalculatorBanner.result. The permission check becomes context.hasNotificationPermission(). Banner re-posting goes through a poster object's repostBanner, called from the coroutine that showBanner launches. Whether those shared members already have these shapes still needs a look.

The real bug is in the catch path of the expression handling. The condition checks oldExpression.endsWith("−") twice, so an expression ending in the ASCII "-" never reaches the early return. Instead it falls through to whatever follows. The check should accept either the hyphen-minus or the "−" sign.

The security-question collector needs care. The old lambda reads qusetionText. CalculatorPinActivity checks for null and then reads secuirtyAnswer, and the new reset screen also reads the field through a null-safe call. The collector should probably read the answer field the same way and handle a null value, but I need to check the model and the view model's return type before settling that. The password collector must still call complete after it sets userPassword, because callers rely on that ordering. The debug log in the security lambda is noise and does not need to survive. Alongside this, CalculatorPinActivity moves to its Hilt_ base class, calls myPostAnalytic with only the event name, and stores the PIN in User's password field. The reset screen and CalculatorPinActivity are written against the same view-model call, getSecuirtyQuestionData().

For tests, I want to cover four things. First, an expression ending in "-" and one ending in "−" both take the early-return branch and keep the cursor at the end. Second, the password collector writes userPassword before it invokes complete. Third, the banner result object calls showBanner for true and refreshAd for false. Fourth, the app-open hook sets appOpenBg to gone. I also want a check that the fingerprint click still builds FingerPrintManager with both callbacks, and that the history object saves the model when the equals path runs.